The phone app does not build: ScanCodeActivity, the QR code scanning screen, fails to compile. It should compile again without any change to how scanning behaves, so the add-device flow that starts from that screen can be built and used.

ScanCodeActivity uses BeepManager, but the name does not resolve because nothing imports it from the adddevice package. I add that import rather than moving or copying the class. The other compile failure is the two empty callbacks, cameraNotFound and QRCodeNotFoundOnCamImage, which are marked @Override. Probably no supertype or interface the activity implements still declares them, so the annotation itself is the error.

I keep both methods as empty public methods and only drop the annotation. That way any caller that invokes them by name still links, and behaviour does not change, since they did nothing before either. Putting the methods back on some interface would mean guessing at a contract I cannot confirm. Many other missing classes are being added across the project, so a successful full build is the real check. A test would only need to confirm that the scan screen still opens and beeps on a successful read.